The list screens for movies, live TV and series each have a test that drives the sort popup. Each test repeats the same steps by hand: open the sort button, click a choice, save. One shared step would keep those tests short and in step with each other when the popup changes.

MoviesTest has a private sort helper that takes a MainActivityVod. It clicks R.id.sort, takes the latest PopupWindow from shadowOf(app), clicks the given choice, then clicks bt_save_password. LiveTvTest and SeriesTest do the same four steps inline. There they fetch the popup's content view from their own app field, so each needs the View import. The helper can't be reused as it stands. It is private, it is an instance method, its parameter is typed to the movie activity, and it depends on MoviesTest's app field.

I'll make it package-visible and static and take a plain Activity. It will get the application from RuntimeEnvironment.getApplication(), so it no longer depends on any instance field. The other two tests then call MoviesTest.sort with their activity and choice. SeriesTest drops its View import. I would rather reuse the helper that already exists than add a new support class, because TestSupport's contents still need a look.

This only moves code around. The existing assertions stay as they are: LiveTvTest still checks the saved sort preference and the z-to-a order, and SeriesTest still checks newest-first. Those assertions are what tell me the shared helper clicks and saves the way the inline code did.